Reading channels back from the local database still uses Java-style setter calls on Channel for the update interval, the eight field names, the eight latest values and the updated time. Most other fields, and the new Kotlin callbacks and receiver, already use plain property access. Channel is probably becoming a Kotlin class with plain properties, and the method-style calls will not fit it. Loading every channel and loading a single channel should keep working exactly as today, including the current handling of NULL columns, with one consistent style of access.

The two read paths in DBManager each build a Channel from the cursor. One is the loop in queryAll. The other is the single-channel read that ends with `return channel`. Today both fill in part of the object through method calls: setUpdate_min, setUpdate_sec, setFieldName1 to setFieldName8, setValue1 to setValue8 and setUpdated_time. Right next to these, channelAlarm, alarm1 to alarm8, round1 to round8 and graphMin1 and the other graph fields are set by plain assignment. So one object is populated in two styles, and the method-style calls are what stand in the way.

The new Kotlin code reads channel.fieldName1 and the other names as properties. That points to Channel exposing these values as Kotlin properties, which probably means it becomes a Kotlin class. If it does, Kotlin callers cannot call setFieldName1(...) on it. Synthetic accessors only bridge that gap for Java classes, so these calls would stop compiling. I still need a look at the Channel declaration to confirm the exact property names and types. The names must stay update_min, update_sec, fieldName1–8, value1–8 and updated_time, because I keep them letter for letter.

I could keep explicit setter functions in Channel so DBManager stays untouched. But a `fun setFieldName1` next to a `var fieldName1` clashes with the generated JVM setter signature and would need @JvmName or a renamed backing field. That is clutter for nothing. Plain property assignment is already the pattern in this same function for every other field, so I am switching the remaining calls to `channel.x = ...`. That makes both read paths uniform.

Behaviour has to stay the same, and the surrounding guards carry it. The name and value assignments stay inside their `!cursor.isNull(...)` checks, so a NULL name or value still leaves Channel with whatever it already held, as the comments describe. The updated-time branch still writes an empty string when getString returns null. That matters if updated_time becomes a non-null String in Kotlin. The update interval and alarm fields are still read with getInt and getFloat without null checks, so they still rely on the column DEFAULTs. One type point needs checking: getString returns a platform type. If Channel's fieldNameN properties are declared non-null, the isNull guard is what keeps a null out. The valueN properties must be Float and update_min and update_sec must be Int to match getFloat and getInt.

Beyond this file, any other Kotlin caller that still uses the setter style on Channel needs the same treatment. That probably includes the code that saves settings or edits field names, and those callers still need a look. Java callers, if any remain, keep working through the generated setters. The comments around these reads describe the NULL semantics, not the call style, so they stay accurate as written.

A test should insert channels through DBManager and read them back through both queryAll and the single-channel read. One row has all names, values and the updated time set. Another has NULL field names, an explicitly NULL value and a NULL updated time. The first row must come back unchanged. For the second, Channel's own default names and values must survive, and updated_time must be the empty string. The test should also check update_min and update_sec round-trip, so the interval reads did not get crossed while being rewritten.